Our response models, among them `LiveBattle` and the home widget item and battle list models, mark each JSON key with an annotation called `wt7` from the `unnamed` package. The name says nothing, and it is unclear whether our JSON parser reads it at all. If it does not, fields such as `end_date` or `host_user_id` quietly fall back to their defaults. Every model's key mappings should be plainly readable and certain to be honoured by the parser, with every key name and default value kept exactly as it is today.

`LiveBattle` is a `@Parcelize` data class that also implements `BaseViewTypeProvider`. Every constructor property has a default: empty strings, zero, false, or null for `adSlot` and `widgetId`. Each property carries `@wt7("...")` with the server key, imported from `unnamed.wt7`. What `wt7` really is, and whether the Gson-based parsing treats it as a key mapping, is unclear from the name. That is the whole problem. A JSON key annotation that the parser does not recognise would make snake_case fields like `horizontal_banner_url` never bind, while camelCase ones like `viewType` might still match by luck.

The fix I want is to annotate with Gson's own `SerializedName` and import it from `com.google.gson.annotations`. That mapping is explicit and recognised wherever Gson is used. Keeping `wt7` and documenting it would leave the ambiguity in place. Renaming properties to match the wire keys would churn call sites and still not cover keys like `ads` mapping to `adSlot`. Parcelize builds its code from the constructor property types, and I am not touching any types, so parcelling should be unaffected.

The key strings have to be copied exactly. This model has near-duplicates that mean different things: `hostUsername` reads `host_username` and `host_user_name` reads `host_user_name`, and `hostUserId` reads `hostUserId` while `host_user_id` reads `host_user_id`. A slip there would swap data silently. The same swap needs to happen in `HomeFourthWidgetItemModel`, `HomeFifthWidgetItemModel`, `BattleList` and any other model still importing `unnamed.wt7`. I'll search for leftover uses. I also need to check that Gson is a direct dependency of every module involved. The widget models are `@Keep` but `LiveBattle` is not, so I should probably look at whether shrinker rules keep its annotated fields.

A test should parse a JSON sample containing every key into `LiveBattle` and assert each property, especially the paired `host_username`/`host_user_name` and `hostUserId`/`host_user_id` fields, `ads` into `adSlot`, and a nullable `widget_id`. A second case should drop keys and check that the declared defaults hold. A parcel round-trip should confirm equality is still preserved.